The status-tone holder used by the status text blocks is called ValueSupplier4. This covers the paid "selected"/"matched" check, the neutral "not entered" state and the warning state. The name says nothing about what the class holds, so readers of the composables have to look it up each time. It should carry a name that says it holds status text tones. Behaviour and rendered colours must stay exactly the same.

Today the composable code in LambdaWrapper passes ValueSupplier4.Paid, ValueSupplier4.Neutral and ValueSupplier4.Warning into TextBlock.i. That class is only three static fields, each set to a ColorMode of the badge colour table. Its comment already calls them the tones of a status text. The only problem is the name. Its meaning is unclear, so the call sites read poorly. I'm renaming the class to StatusTextTones rather than having callers pass ColorMode values directly. The screens name the tones this way, and keeping the holder leaves every call site's shape and argument types alone. The fields stay Object-typed and point at the same ColorMode constants, so what TextBlock receives doesn't change.

Here the edit is just the identifier swap at the four TextBlock.i calls. The icon strings, flags and the composer masks 48 and 432 with 28 and 24 stay as they are. Other files probably reference ValueSupplier4 too, so I'll search the project for leftovers before building. A compile succeeding is the main check. A small test could assert that StatusTextTones.Paid, Neutral and Warning are the same objects as ColorMode.Paid, ColorMode.Neutral and ColorMode.Warning.